The status bar in the select-region screen, and in several other screens, is painted with the navigation-bar colour. The choice between dark and light status icons, though, is made from the separate status-bar colour setting. When the two colours differ, the icons can end up unreadable against the bar. The icon shade should follow the colour the bar actually shows.

Right now SelectRegionActivity checks Utils.isColorDark(ColorManagerLegacy.getColorStatusBar()). If that colour is light, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and up. The existing comment admits that the bar itself is painted with the navigation-bar colour, so the decision reads a colour that isn't on screen. The fix is to base the check on getColorNavigationBar(), because that is the colour behind the icons. I keep the API M guard. setSystemUiVisibility still replaces the other decor flags, and nothing clears the light flag, so this fix only moves the input to the check.

The same mismatch probably sits in BasketWidgetActivity, BasketActivity, BlankOrderActivity and SuccessCreateOrderActivity, so they get the same swap. Any other screen that paints its bar this way still needs a look. A test should pin down two cases. A light navigation-bar colour with a dark status-bar setting must give dark icons on API 23+. A dark navigation-bar colour with a light status-bar setting must leave the icons light.